ContextLink no longer fits the slide deserialization code around it. It is still written against the old container, record-collection and slide-holder types. Meanwhile the links and writers it works with, such as VideoLink and AudioFrameWriter, have moved to the record-list and deserialized-slide model, so the code does not line up.

Bring ContextLink in line with that model: its container, its owner and its group's slide data should use the same types everything else passes around. getDataRecord should also report the concrete shape-properties type it actually holds. Loading shapes, audio and video must keep working as before.

ContextLink keeps three pieces of state typed against the old model. The container is a ShapeContainer, the owner is a SlideHolder, and the group check in the child test casts the container to RecordCollection. bindSlide takes que, which may be a slide or a GroupNode. It casts que to the slide-holder type and to GroupNode. For a group, it takes the owner from slide.getSlideHolder() and appends the link to the group's children. The predecessor lookup for slide types of 2 and above asks the owner for getMasterChild(). It then reads a ShapeProperties out of that master's getSlidesByOffset(). The dataRecord field is already a ShapeProperties, yet getDataRecord hands it out as a ShapeContainer, so callers have to cast it back.

The surrounding code has moved on. Callers in AudioFrameWriter now ask a link for getHandler(), reach the shape through getComponent(), and reach the owning slide's conversion context through getSlideData().getDeserializationContext(). A ContextLink that still speaks ShapeContainer and SlideHolder cannot sit between those pieces. So I retype the container as RecordList and the owner, and the master child I fetch, as DeserializedSlide. The group's owner now comes from getSlideData() instead of getSlideHolder(). getDataRecord will return ShapeProperties, which matches the field and removes a pointless widening. I could keep the old types and convert at each boundary, but that would scatter casts across every writer that touches a link. Aligning the field types once is cleaner.

The group check needs care. Today, a container that does not cast to a record collection counts as unsupported and the method returns true. Once the container itself is a RecordList, casting it to RecordList can only fail on a null container, probably. The null-tolerant cast still serves as a guard, so I keep it rather than dropping the branch. But I should confirm that null really is the only way to reach the unsupported path now. In bindSlide, if que is neither a slide nor a group, the owner stays null, just as before. getShapeCollection still needs a non-null slide, so links built from a bare DeserializedSlide must not call it. I am only updating that comment to the new type name.

Some other things still need a look. AudioFrameWriter casts link.getContainer() to ShapeProperties, which only works if ShapeProperties sits under RecordList. The constructor signature changes too, so every place that builds a ContextLink from a ShapeContainer has to pass a RecordList. Anything that relied on getDataRecord returning ShapeContainer will now see the narrower type. GroupNode must expose getSlideData(), and DeserializedSlide must offer getSlideType, getMasterChild and getSlidesByOffset with the same behaviour as the slide holder had. The unused imports of RecordCollection and ShapeContainer go away.

A test should pin down several things. Binding to a DeserializedSlide should set the owner and leave slide null. Binding to a GroupNode should set the owner from the group and append the link to the group's children. Any other object should leave both null. On a layout or notes slide, where the slide type is at least 2, a shape whose id sits in the master's offset map should still resolve the master's ShapeProperties. Finally, loading a presentation with embedded, linked and CD audio should produce the same AudioFrame data as before.